ViewBlinkRunnable toggles blinkView using the bare integers 0 and 4 for visibility, with a doc comment that explains what those numbers mean. The code should say VISIBLE and INVISIBLE directly, so readers don't need to know the raw framework values. The blink behaviour itself must not change.

Right now run() checks that activity.blinkView is non-null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and inverts blinkVisible afterwards. The doc comment exists mostly to say that 0 is VISIBLE and 4 is INVISIBLE. The cause of the problem is only readability: the literals match Android's values, but nothing in the code ties them to those names. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. That keeps the compiled values identical, so the null guard, the toggle order and the no-repost behaviour all stay as they are. The comment can then drop the number mapping.

I could leave the literals and improve the comment, but the named constants make the comment mapping unnecessary and make a wrong value such as 8 (GONE) easier to spot. The same literals also appear in BlinkTask and LegacyViewBlinkRunnable, so I'll change those the same way. Other setVisibility literals elsewhere in the project probably still need a look. A test should pin down that one run with blinkVisible true leaves the view VISIBLE and flips the flag to false, that the next run makes it INVISIBLE, and that a null blinkView does nothing.